The lookup methods on ServiceLocator and its subclasses, ComponentFactory and ComponentContainer, name their class argument `cls`. That is terse and reads like a workaround. The parameter should be renamed to `type` everywhere so the API reads clearly and consistently, with no change in behaviour.

ServiceLocator takes a Class called `cls` in getService, getAll and the abstract findRef and findRefForSet. ComponentFactory and ComponentContainer override the two abstract methods with the same name. ComponentContainer also passes it through its private check helper, which throws an IllegalArgumentException for undeclared dependencies. The name says nothing about its role, which is the requested service type. I'm renaming it to `type` across the base class and both overrides. Renaming only the abstract signatures would leave the implementations out of step with the contract and make reading across the hierarchy harder.

This is a pure rename. Lookups in `single` and `variants` and the dependency check keep their logic and the same message text. Only the local name inside the string concatenation changes. Java parameter names don't affect callers, so call sites need no edits. Existing tests for lookup, set retrieval and the undeclared-dependency exception should pass unchanged, and that is all a test needs to confirm.